In the text editor's theme strip, the fixed cells do nothing useful. Tapping "none" does not take the theme off the selected text, tapping "more" does not open the full theme screen, and tapping a theme sample does not apply that theme. The strip should behave like the other option pickers: "none" resets the text in place, "more" opens the theme screen for a result, and a sample applies its theme.

Today the strip's fixed cells call setToggle on a MultiActionHandler, which only flips a toggle. ColorSelectListener already has the behaviour I want, but its default branch in onOptionClick casts target to TextThemeMenuFragment and reads editorListener and analyticParamName. Option 0 edits the current StickerView through the editor when isReady() holds; any other value builds an Intent for the theme screen. The strip lives in TextThemeOptionsFragment, so handing it a ColorSelectListener as things stand would throw a ClassCastException.

Rather than copy that logic into MultiActionHandler, I'll point the default branch at TextThemeOptionsFragment. It reads the editor from host and the analytics name from analyticEventName, and the null and not-ready checks stay as they are. The fragment then builds a ColorSelectListener with kind 20, and ToggleClickListener calls onOptionClick(0) for "none" and onOptionClick(1) for "more". Theme cells call a new applyTheme on the fragment. It must ignore positions below 1 or past the end of text_theme.json, and skip a theme whose text list is empty. Anything else that still reaches the default branch with a TextThemeMenuFragment target needs checking, because that cast would now fail. A test should check that option 0 resets the text, that option 1 launches the theme screen with the analytics name, and that kind 18 is unaffected.